The lottery info fragment's view binding finds every view by a hard-coded integer id instead of the resource constant for that view. The numbers only match the layout while resource ids happen to come out the same, so any change that renumbers resources can point a lookup at the wrong view, or at none. Binding then throws when the fragment opens, or a click handler lands on the wrong control. Each field and click handler should stay tied to its named layout view, whatever numbers the resources get, so the panel keeps working after layout or resource changes.

Today `LotteryInfoFragment_ViewBinding` fills every target field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each call takes a literal such as 1979909310 for `rlRoot` or 1979909496 for `tvAnchorRecord`. The comment at the top says these lookups throw if the id is missing from `source` or the view has the wrong type. So every literal has to equal, at runtime, the id of the matching view in the inflated layout. Nothing in the source ties them together.

That is the root of the fragility. Resource ids are assigned at build time. Adding, removing or reordering resources can shift them, and the literals do not move with them. A shift either makes a required lookup throw, or quietly binds a field to some other view of a compatible type. The second is worse: a debounced click listener such as the one for `onShareButtonClick` or `onFollowBtnClick` would then sit on the wrong widget. Referring to `R.id` constants means the compiler resolves each id against the current resources, and a renamed or deleted view fails the build instead of failing on device.

The fix is mechanical. I swap each literal for the `R.id` name of the same view and leave everything else as it is: the failure-message strings, the cast classes, the order of lookups, and which fields also store their view for the click listeners (`anchorRecordView`, `copyContentView`, `shareView`, `joinFansView`, `followView`, `subscribeView`, `fansView`, `giftView`). I could rebuild the binding another way, for example by generating it again or moving to a different binding approach. But the fields, handler names and debouncing are fine as they are, and only the id source is wrong, so a targeted replacement keeps the risk small.

The real work is picking the correct name for each number, and field names are not a safe guide. `tvAwardCount`, at 1979909507, is the `tv_award_people` view, not anything called award count. The `txt_gift` field uses `R.id.txt_gift`, and `view_line` uses `R.id.view_line`, still bound as a plain View with no cast. Where the same literal appears in the lottery info, result, record detail and rule fragments, it should map to one name every time: 1979908700 to `iv_award_unit`, 1979909310 to `rl_root`. For each find/cast pair I use the same constant in both calls, so the cast checks the same view that was found.

The same problem exists in the sibling bindings. `LotteryRuleFragment_ViewBinding`, `LotteryResultFragment_ViewBinding`, `LotteryRecordDetailFragment_ViewBinding` and `QuizRecordFragment_ViewBinding` all use numeric ids, and probably other bindings in the module do too. They should get the same treatment so the ids stay consistent everywhere. Some of those mappings look odd and need checking against the layouts: `ivBack` is an ImageView but maps to `tv_lottery_back`, and the rule fragment's `webView` is `web_question`. Each file also needs `R` to resolve, so the right `R` class must be imported or in the same package. I still need to check that every named id exists in the layout this fragment inflates.

For tests, the thing to pin down is that binding succeeds against the real layout. Inflate the lottery info fragment's layout, create the binding, and assert that no required lookup throws and that each field has the expected type. A click test should perform a click on `tvShare`, `tvFollow`, `tvCopyContent` and the others, then check that the matching target method runs once. It is also worth checking that `tvAwardCount` ends up on the `tv_award_people` view and not a neighbour. A successful build does not show that every referenced id exists in the layout this fragment inflates.